The serializable data classes in the CBS services, types and msgs packages disagree on how they name backing fields. The private field names in OnlineChgTaxDtls should follow the same underscore-prefixed convention as the other bean classes. The getter and setter signatures must stay the same.

OnlineChgTaxDtls keeps two private String fields, taxCodeId and taxExchangeRateType. Each has a getter and a setter that read or assign it directly. Across the sibling bean classes the backing fields are getting an underscore prefix, for example TaxAmtCalcDetails, CustomerRq and ReadAmountRq. This class should match so that all of them follow one convention. I rename the fields to _taxCodeId and _taxExchangeRateType and update the four accessors. I keep the public method names, parameter types and return types as they are, so callers that use getTaxCodeId, setTaxCodeId, getTaxExchangeRateType and setTaxExchangeRateType do not change.

The class implements Serializable and declares no serialVersionUID. Renaming fields changes the default serialized form and the computed UID, so instances serialized earlier would probably no longer deserialize into the new class. Anything that reaches these fields by name, such as reflection, field-based mappers or binding configuration, still needs a look. A test should set both properties through the setters and read them back unchanged through the getters, and it should pin down a serialize and deserialize round trip.